ATReceiver reads the static MODE_PRIVATE constant through a Context instance in two places. That triggers a static-access warning, which getReferrer hides with a suppression annotation. The code should reference the constant through the class, so it compiles cleanly with no suppression and behaves the same.

Right now both getReferrer and the receive path call context.getSharedPreferences with context.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so reading it through an instance makes the compiler warn about static access. The @SuppressWarnings("static-access") on getReferrer only hides that warning. The second use, inside the method that stores the referrer, has no annotation, so it probably still produces a warning.

I'll write Context.MODE_PRIVATE at both call sites and drop the suppression annotation. That fixes the cause. Adding another annotation to the receive method would only hide it again. The value is identical, so the preferences file, the null default from getString, and the escaping of "&" to "%26" before commit all stay the same. No test needs to change. At most, a build check should show no static-access warnings in this class.